Layout code passes an unclear shared value, pl.u_2.a, where it means "no alignment lines". Readers cannot tell what it is without chasing it down. The empty-map arguments should use the standard Kotlin empty-collection values so their meaning is obvious and consistent everywhere.

In ContentLambda, two measure branches build a LayoutOffsetLambda and call scope.v with the width, the height, pl.u_2.a and the placement. They differ only in the last constructor argument, 0 or 1. From its use as the alignment-lines argument, pl.u_2.a is probably an empty map, but the name says nothing. The same value, along with its list and set counterparts pl.t_2.a and pl.v_2.a, recurs across many files. So I am replacing them all with the plain Kotlin equivalents instead of renaming one helper: MapsKt.emptyMap(), EmptyList.INSTANCE and EmptySet.INSTANCE.

Behaviour must not change. The map argument still has to be empty and treated as read-only, and both branches still pass their own width, height and placement. I still need to check that nothing compares these values by identity against pl.u_2.a. A test should confirm that both variants still report no alignment lines and place the child the same way as before.